The account/login status handling in this page and its neighbours compares event types against bare numbers like 101, 103 and 107. Nobody can tell which login, logout or profile event these mean. The checks should read as named login results, so they are easier to maintain and harder to get wrong. Behaviour must stay exactly the same.

In MineTabPage, onDataChanged rebinds content only when the type is 103, 101, 105, 119, 117 or 107. The controller's onLoginResult switch and the favorite callbacks in the video and picture views compare against the same kind of bare codes. These numbers are login-manager result codes. I am naming them as constants on LoginManager: LOGIN_OK, THIRD_LOGIN_OK, LOGOUT_OK, NICKNAME_OK, AVATAR_OK and PROFILE_SYNCED, plus LOGIN_FAILED and THIRD_LOGIN_FAILED for the controller. That way every consumer shares one definition instead of spreading private copies.

The main risk is mapping a constant to the wrong value. Each constant's value has to equal the literal it replaces, and I will check LoginManager's definitions carefully. In the controller, 108 stays a literal for now because I have no agreed name for it yet. While here, I am inlining a couple of throwaway locals, such as mineData2, with no change in meaning. A test should confirm that a rebind fires for exactly the six listed types and for no others.